In the contact list worktime screen, when the department has additional issue points but none matches the current issue point id, the worktime label keeps whatever text it already had. It should show the department's own working hours in that case, so users never see stale or empty hours.

Right now, when getAdditionIssuePoints() is non-empty and App.getIssuePointId() is positive, the branch only loops over the additional points. It calls tvWorktime.setText with the point's getWorkTime() when an id matches. If nothing matches, tvWorktime is never written in that branch, so it shows whatever it held before. The comment even says the text is left unchanged. The surrounding comment says the department's own hours should be shown otherwise, so the no-match case falls through that gap.

I'll set tvWorktime to response.getWorkTime() at the top of that branch, before the loop. A matching point then overwrites it, and several matches still end with the last one winning. I prefer this to tracking a "found" flag and setting the text after the loop, because it is smaller and reads as "default, then override". The comment inside the loop needs to say the department's hours remain. A test should cover a response with additional points where none match and expect the department's work time. It should also check that a single match and multiple matches still pick the point's hours and the last match.